The view binding class for the super-gift explore banner does not compile. Its bind method looks up every child view through a `support.ViewBindings` helper, and nothing by that name resolves in the project, so the build stops on this file. Other files in the same module are being brought into line with the APIs they actually call. This binding needs the same treatment. The binding should compile against the project's real view-binding library and keep its current behaviour: it finds each child by id, it reports the missing id when a lookup fails, and it treats the root as a ConstraintLayout.

The bind method walks a nested chain of lookups, one per view in the layout: avatarReceiver, avatarSender, coinImage, coinImagePadding, the two gift arrows, giftImage, giftNumber, giftPrice, the receiver and sender ids and names, priceBackground and pricePadding. Before each lookup it stores the current R.id in a local `id`, so that a null result points at the id that failed. Each lookup goes through `support.ViewBindings.findChildViewById`. That qualifier is unclear. The view-binding runtime the project depends on puts the helper at `androidx.viewbinding.ViewBindings`, and a bare `support` package does not resolve. The file already imports its other androidx widgets, AppCompatImageView, AppCompatTextView and ConstraintLayout, by their real packages, so this call is the odd one out.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` through the simple class name everywhere. I could write the full package out at each call site instead. That would mean more than a dozen long qualified calls, some of which already wrap onto a second line. An import matches how the rest of the imports are written and keeps the lines short. I also considered writing a local helper that wraps `view.findViewById`. I'm not doing that, because the androidx helper is the one generated bindings are meant to use, and a copy would only add a second thing to maintain. It still needs a look whether the module's build file declares the viewbinding dependency. If the library is absent, adding the import alone won't make the file compile.

The behaviour has to stay exactly as it is. Each cast still assumes the view under that id has the field's type, so a mismatched widget class in the layout still throws ClassCastException rather than reaching the null branch, as the existing comment says. The tracking of `id` before each lookup stays. The root is still required to be a ConstraintLayout, per the comment at the bottom of the chain. I am not touching the ordering, the casts, or the untyped View fields for the padding and background views. Only the class that the static helper is called on changes.

The surrounding work in the module is the same kind of realignment: calls are renamed to methods that exist. GiveGoodsActivity moves from DensityUtils to DisplayUtils and from `getStringOrDefault` to `optString`. MePresenter points at NetRequestKtKt. The purchased-goods fragments switch to the adapter's setters. In MePresenter, the lambda passed to uploadClientLog2 becomes an anonymous CallBack so that a failure also goes through handleSubmitResult. None of those touch this binding, but they probably share a compile target with it, so all of them need to build together. I should search for any other binding classes that still use the `support.ViewBindings` qualifier and fix them the same way, because one stray file keeps the module from compiling.

There is no runtime logic here to unit-test beyond what view binding already guarantees. The useful check is that the module compiles. After that, an instrumented or Robolectric test that inflates the banner layout and calls bind should get back a non-null binding with every field populated. A second check should cover the failure path. It would bind against a layout missing one of the ids, for example pricePadding, and expect the NullPointerException whose message names that id. That pins down that the `id` tracking still lines up with the lookup order after the change.